The message tab no longer builds or behaves correctly since the banner pager, the push manager and the music engine were reworked. The fragment still sets the old "checked" indicator drawable, drives auto-scroll through the pager's old scroller object, and calls the notification-settings helper as if it were a static Java method. It also reads a saved-state name that does not match what its view setup method receives. The tab should compile again, keep its banner dots styled, auto-scroll the banner only while visible, and open notification settings from the push prompt as before.

The fragment talks to the banner pager through fields that have since moved. It assigns `checkedIndicatorRes` and drives auto-scroll via `bannerPager.autoScroller.start()` and `.stop()` in the resume path, `onStop` and `onDestroyView`. The push prompt's "open" button calls `GTPushManager.openNotificationSettings` directly. In view setup, the dialog restore check reads `savedInstanceState`, which probably no longer matches the method's parameter name, `savedState`. Each of these is a compile break against the updated classes rather than a logic error in the fragment.

The fix is to follow the new surfaces and leave the fragment's flow alone. The selected-dot drawable goes to `selectedIndicatorRes`, with `normalIndicatorRes` and the 3.0F margin unchanged. Auto-scroll goes through `bannerPager.banner`, using `start()` where the old code started and `pause()` where it stopped. I use pause rather than some full teardown in `onStop` because the resume path starts the banner again, so the banner must be able to resume. `GTPushManager` is now a Kotlin object, so from Java the call goes through `INSTANCE`. I don't add a `@JvmStatic` to the manager, because other callers probably already use the `INSTANCE` form, just as `MusicEngine.INSTANCE` is used elsewhere. The restore check switches to `savedState`, and the lookup of the dialog tagged "ChatListMoreDialog" stays as it is.

The existing `bannerPager != null` guards stay around every start and pause call. I should still check that `banner` is set up whenever the pager exists, since the fragment now reaches into it directly. `onDestroyView` pauses after the conversation listener is removed and before `super.onDestroyView()`, which keeps the order unchanged.

A test should cover a few things. The banner starts scrolling when the fragment becomes visible and pauses on stop and on view destruction. Tapping the open-push view reaches the notification settings screen. After a configuration change, an open ChatListMoreDialog is found again by its tag. The selected and normal indicator drawables should also still render on the dots.